Every time we chain `loading(...)` onto a request from `IRequest.post`, we have to cast the result back to `PostRequest` before we can assign or execute it. These casts clutter every network call and hide type mistakes. The fluent chain should keep its concrete request type so call sites need no cast.

Today, in the commission-settings dialog, I build the URL from `ApiConstants.是否设置佣金商品`. I append `liftId`, then the `type` flag from `mVH.isCheck()` and the two commission fields as typed. I call `loading(true)` on it and then cast the whole expression to `PostRequest` before storing it. The cast is needed because `loading` gives back a more general request type rather than the one `post` produced. The same cast pattern repeats across the app's screens, sometimes wrapped in awkward extra parentheses so `execute` can be chained. I would rather fix the builder's return type once than keep casting at each caller. That is probably best done by letting the setter return the concrete subclass, and it needs checking in the network module.

Once `loading` preserves the type, I drop the cast here. I keep the local variable typed as `PostRequest`, so its import stays in this file. In files where the cast was the only use of `PostRequest`, the import goes away. Runtime behaviour should not change. The query string is built exactly as before, and the loading indicator is still requested. Compilation is the main check: every former call site should build without a cast. A test could pin down that the request keeps its URL tail, such as "42?type=true&oneCommission=5&twoCommission=3" for id 42, yes, 5 and 3, and that it still has loading enabled.